The home screen no longer compiles against the reworked custom views and state models. The payment data view and the brand background have moved from setter methods to properties. The maintenance and appointment bindings now receive user preferences that may be missing. HomeFragment has to follow these new view and state APIs so the home screen builds and renders the same as before, including when preferences are absent.

Right now HomeFragment calls setInvoiceDetailsButtonClickListener on paymentDataView and setBrand on brandBackground. Its renderMaintenance and renderAppointments helpers take a non-null UserPreferences and hand it to the maintenanceList and vehicleAppointments bind extensions. Other parts of the codebase are moving to renamed state fields and nullable preferences. LoadTimeslot's getTimeslotFlow already takes UserPreferences?, and the booking and appointment states now use a userPreferences field. So the home state probably carries nullable preferences too, and the view APIs here probably expose invoiceDetailsButtonClickListener and brand as Kotlin properties. I'll change the call sites to assign those properties and make both render helpers accept UserPreferences?.

I'm not adding a fallback default or using !! at these helpers. The bind functions downstream are the right place to decide what a missing preference means, and they probably already take a nullable value. That still needs a look, as does whether anything else in the fragment reads preferences as non-null. The brand mapping keeps its when on car.content?.carSegment, so a loading or failed car and any unlisted segment still fall back to Brand.MERCEDES. A test should check that rendering with null preferences doesn't crash, that the invoice button still invokes handleInvoiceDetailsClick, and that each car segment maps to the expected brand, including the MERCEDES fallback when the content is null.